Several unit tests pin down incidental details instead of the documented contract: which kind each info class reports, the fixed answers of some geometry info classes, a native panorama layer handle, and the default of QueryDef's internal flag. These checks should go, so that future internal changes don't break the suite for no reason.

In InfoAndToolsTest, eachInfoClassReportsItsKind builds FDsInfo, SFClsInfo, OClsInfo, AClsInfo and GNetClsInfo from raw handle values and asserts the XClsType each one returns. It also expects new SFClsInfo(0L).getType() to throw IllegalStateException. That ties the test to how the info classes treat a bare handle, including the zero case, which is probably not behaviour I want to guarantee. GeomInfoTest's eachInfoKindReportsItsType has the same problem with its fixed answers. The PanoramaLayer handle check in SceneTest and assertTrue(def.a) in QueryTest are similar.

I'm dropping these tests outright rather than rewriting them, because the remaining tests, such as copyingNeedsMatchingClassKinds, already cover the real contract. Once the test is gone, assertSame and the GNetClsInfo import are unused in this file, so they go as well. The Javadoc on QueryDef.a needs correcting too. It should say the flag is passed to the native query, where ObjectCls reads it as a quick-query flag, rather than controlling whether geometry is returned.